The medicines view model and its repository declare nullable String parameters for values that must always be present. These include the favourite-medicine search and add calls and the current-medication type. The search query stays optional and is stored as a property. The types should say what is actually required, so that callers cannot pass null where the backend needs a value.

Right now `MedicinesViewModel.fetchFavMedicines`, `addToFavoriteMedicines` and the current-med-list call with its `type` argument all accept `String?`. They pass that straight through to `MedicinesRepository`, which also takes `String?`. Only the search query really is optional. The repository's `getMedicinesList` keeps `String?`, and the API's `getMedicinesList`, `getTestList` and `getOrderSet` parameters become `String?`, so a null query can be passed as the optional query. I'm tightening the repository signatures to non-null, so the view model has to follow with `String`. The data source factory is also being reworked to expose `searchQuery` as a property, so `searchMedicines` assigns it directly instead of calling a setter. The order-set view model does the same, and reads `orderSetLiveDataSource` as a property too.

Callers of these view model methods, probably fragments, may currently pass nullable values. Each one needs a look, and should pass a real value or handle the null itself. There is one thing I have to watch. The repository comment says the String and JsonObject overloads of `addToFavoriteMedicines` made a bare null argument ambiguous. With both overloads now non-null, a null literal no longer fits either one. A test should check that the factory's stored query is the one used after invalidation.